Some code in LauncherApplication still reads the `folderManager` and `statsDelegator` fields directly. This happens when a link folder is removed and when a homepack is applied or falls back. If those fields have not been set up yet, these paths can fail. They should go through the same accessors the rest of the class uses, so they always get a ready instance.

Three places in LauncherApplication touch these fields directly. Removing a link folder inside the container cleanup calls `folderManager.removeFolder`, and both `applyHomepack` and `applyHomepackFallback` call `statsDelegator.newHomepackApply`. The class probably already has `getFolderManager()` and `getStatsDelegator()`, and those likely do lazy setup. A direct field read skips that setup, so it can hit null, or a stale object, when these paths run before anything else has asked for the manager or delegator. I still need to check that both getters exist and what they do.

The simplest fix is to send these three calls through the getters. The other option, setting up the fields eagerly in `onCreate`, would change startup order for the whole application. That is a larger change than this needs. The folder-removal code still casts `container` to `Folder` again even though it has a local `folder`. That is harmless, so I'll leave it. Tests should apply a homepack, and remove a link folder, on an application whose manager and delegator have not been set up yet, and check that neither throws and that the stats event is recorded.